When the lock screen activity is destroyed without the user closing the lock overlay (for example, the system tears it down), the overlay view stays attached to the window and lingers on screen. It should be removed along with the activity. An overlay that outlives its activity blocks the screen and leaks the view.

Today `onDestroy` in `ZWLockServiceActivityZW` only calls `super.onDestroy()`. Nothing there removes the overlay, so the view held in the static `lockLayout` stays attached whenever the activity dies without the normal close path running. I want destruction to call `removeLockView()`. An unconditional removal is wrong, though. A newer lock screen instance may already have replaced `lockLayout`, and an older instance being destroyed late would then tear down the live overlay. So I guard on `Dimensions.lockContext === this`, which ties the removal to the instance that added the view. Each instance then removes only its own overlay.

The test builds the activity with Robolectric and idles so the overlay gets attached. It grabs `lockLayout`, then runs pause, stop and destroy without closing the lock, and calls `ZWGameAdapter.closeGame()`. After more idling it asserts the overlay is no longer attached to a window. A test for the guard, where a second instance replaces the first, would also be worth adding.